In the voucher passenger list, a passenger with no phone number or national code sometimes shows another passenger's phone or national code. Those fields should come out empty when the value is missing, so each voucher lists only the correct details for every passenger.

Today onBindViewHolder in VoucherPassengerAdapter sets mMasterPhone and mMasterNationalCode only when getMasterPhoneNumber() or getMasterNationalCode() is non-null. When the value is null, the TextView keeps whatever it last held. Because RecyclerView reuses ViewHolders, that text is a previous row's phone or national code. The comment above the checks even says a null value leaves the field unchanged. That is the root of the wrong data.

The fix is to always write both fields on every bind, using an empty string in the null branch. I could pass the null through toPersianNumber or drop the checks. But I don't know how that helper handles null, and an explicit else is clearer. I'm not copying the name concatenation either, because it would print "null". The name line and the room-service line already write on every bind, so they stay as they are, and I'll update the comment to say null clears the field. A test should bind a holder with a row that has both values, rebind it with a row where both are null, and check that both fields are empty.